Several RxJava subscriptions in HomeViewModel name their success-callback parameter `respose`, a misspelling of "response". It appears in the handlers that feed memberNew, preOrderResponse, purchaseResponse, openedTicketPurchaseResponse and purchaseStatus. The typo makes the code harder to read and search, and it invites copy-paste spread. These handlers should use the correctly spelled name, with no change in behaviour.

Each of these subscribe calls takes a success lambda whose parameter is called `respose`. The lambda calls done() and then pushes the value into a LiveData: setValue for memberNew, postValue for the other four. The error path is this::error, and the scheduler setup, along with doOnSubscribe(consume()) in all but the preOrderResponse subscription, is unchanged. The only problem is the misspelled identifier. I am renaming it to `response` inside each lambda, so every use refers to the same renamed parameter. The scope is local to each lambda. Nothing outside the lambda can see the name, so no callers, fields or public API are affected.

I am doing a straight rename and not pulling these near-identical subscribe blocks into a shared helper. That refactor would be useful on its own, but it would mix a behavioural restructure into what should be a cosmetic fix. One edge case matters: a lambda parameter cannot shadow a local variable or method parameter that is already named `response` in the enclosing method. I should check each enclosing method compiles after the rename. The same typo probably appears in other view models too and is worth a search. No new test is needed. The existing tests for these LiveData updates, if there are any, should still pass unchanged, and a successful build is the main check.